On the fund conversion page, an investor who holds the fund through more than one account can pick a different holding from the list. The available-shares figure updates, but the conversion range text keeps showing the first holding's available shares. That misstates how many shares can be converted. After a pick, the range should show the chosen holding's available shares.

In ChangeFragment, picking a holding from the list sets the tano and sharetype on the request and stores the transactionaccountid in a field. It also writes the chosen result's availbal into tv_changeapply_keyongfene and the bank name into availbal_bank. It never updates availablevol, and that field probably feeds the "本基金转换范围（最低… 当前可用…份）" text. So the range text keeps the volume from the first holding. The smallest fix is to set availablevol from result.getAvailbal() in the same pick handler. I'd rather do that than compute the range from the text view's contents. Whether the range text is rebuilt right after the pick, or only on some later refresh, still needs a look. The test waits for the text to change either way.

In the test, openForConversion needs to accept extra holdings and pass them on to open(). The new test can then add a second holding, pick index 1, and check that the range shows "当前可用300.00份" while the minimum stays at 100.00. Existing callers keep working because the new parameter is varargs.